View models across the app reach the same VIP coin-call endpoints under different method names: onceCallCoins, onceCallCoin, callByCoinV4 and callByCoin. The same drift exists for the shared API endpoints. Each endpoint should have one consistent name on the service interface, so every caller compiles and reads the same way.

In RecommendMessageVM, onceCallCoin and callByCoin switchMap their triggers onto vip.onceCallCoins and vip.callByCoinV4. Other view models call vip.onceCallCoin or vip.callByCoin for what is probably the same request. The VIP interface now settles on getCallByCoin for the coin/v4.0/callByCoin POST, and on getOnceCallCoins for the once-call request. The old names no longer match it, so this file has to follow.

I am only renaming the call sites. The request bodies still come from toObjToRequestBody, and the LiveData types, CallByCoinResponse and CallByCoinV4Bean, stay as they are. The trigger semantics stay the same too: each posted OnceCallCoinRequest starts one request. getCallByCoin's parameter is now named requestBody, so the named argument requestBody = … here still binds. The API renames, such as selectProvinceList and selectTypeOfWorkByCondition, need matching updates in the search view models. A compile of every caller is the main check. A test would assert that posting to each trigger hits the expected endpoint and delivers its typed response.